The login check in the service group adapter, and its copies across activities, fragments and other adapters, is named isLogin but returns true when the user is logged out. Readers have to invert it mentally. The name should match the behaviour so call sites read correctly.

In ServiceGroupAdapter, isLogin() reads preferenceConfig.getToken() and returns true when the token equals "". The click handler calls it after checkNet() and opens LoginAct on true. That is correct behaviour under a misleading name, and the Javadoc even warns that callers depend on the inverted meaning. I prefer renaming to isLoggedOut over flipping the return value to mean "logged in". Flipping would force every caller to negate its condition, and any call site I miss would quietly route users the wrong way. A rename keeps the semantics, and the compiler reports every caller I forget.

The same method is duplicated in BaseActivity, BaseFragment and several adapters, so each copy and each call site has to be renamed together, with comments and Javadoc updated to drop the "despite the name" caveat. Other call sites probably exist elsewhere and still need a search. A null token still returns false here, so it counts as logged in; this refactor leaves that as it is. A test should check that an empty token yields true and a non-empty token yields false.